The join screen still depends on an external core library for two things: its join data model and the list of supported languages. It also calls a hard-coded IP-lookup address to guess the country. This keeps the signup flow tied to a library we want to drop. It also means tests cannot run the join flow without reaching a real outside service. The join flow should collect the same data using the app's own profile model and language list. The location lookup address should be overridable, as the API server already is, so tests can use a local stub.

Today JoinActivity holds a JoinData from the core library as mJoin, creates it in initLayout and hands it to the pager fragments through getJoinData. When it fills in the language, it checks locale.getLanguage() against AppConfig.LANGUAGE and falls back to "en" for anything not listed. fetchLocation builds its OkHttp request against a fixed IP-lookup URL. Per its comment, failure or an empty body calls submitJoin with nulls, so the join goes ahead without location. Neither dependency can be replaced from outside.

I'll switch mJoin to the app's own UserProfile in app.model and keep the getter name getJoinData, so the fragments calling it probably need no change. They still need a look, in case they name JoinData as a type. The language list moves into a new ApplicationConstants class in the app's own code, so the "en" fallback keeps its meaning without the library. For the URL, I'll follow ServiceFactory, which now reads postcard.api.server via System.getProperty with a default. Reading postcard.ip.lookup the same way keeps production behaviour identical when the property is unset, and tests set the property. I prefer that to injecting a client, because the activity builds its request inline and the rest of the code already uses this pattern. I should check that UserProfile has the setters the activity calls, such as setCountry and setLang, and anything the submit path uses.

A test should cover three cases. With the lookup pointed at a stub that returns a country, that country reaches the profile. With the stub failing or returning an empty body, the join still submits with no location. A device language missing from the list is sent as "en", and a listed one such as "ko" is kept as is.